Mailing an insurance card from its detail screen attaches the card's picture, and the migraine and mood reports attach their chart images the same way. These attachments go out as plain file URIs. Newer Android versions refuse to hand file URIs to other apps, and a mail app usually cannot read files in our private storage, so the picture either never arrives or the share fails. Every shared image should reach the chosen app as a content URI that it is allowed to open and read, so the attachment actually arrives.

The insurance detail test already opens the mail chooser and checks the subject for "Sam Lee" and the body for "Acme Health". It says nothing about the attachment. The report composers currently build their attachments with Uri.fromFile, and the insurance mail path probably does the same. That exposes a file:// path that the receiving app generally cannot read. I will route every attachment through FileProvider.getUriForFile with Constants.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I prefer this over copying images into public external storage. The picture stays in app storage, and the read grant covers only the apps the intent reaches. The provider declaration in the manifest and its folder configuration probably also need adding, and the insurance sharing code needs the same treatment. In the mood composer, a chart that could not be written comes back as an empty path. I skip those instead of asking for a URI for a nonexistent file.

The awkward part is testing. FileProvider keeps each authority's resolved folders in a static map. Each Robolectric test gets its own temporary folders, so a later test would meet roots cached from an earlier one, and getUriForFile would reject its files. I will add a helper to the shared test support that clears that map. Tests that share files will call it first.

For the insurance card, the test should pin down two things: the first EXTRA_STREAM URI has the "content" scheme, and reading it through the content resolver yields more than zero bytes. That shows the picture is actually readable, not just addressed.